When a detected download has no title, the timestamp-named folder is only used in one branch of the folder selection. In the other cases the null title goes into the folder path unchanged. Every untitled download should get a current-time folder name, whichever way the base folder is chosen.

In the download handler, the title from `info.getTitle()` is passed through `toFolderName`, and the result can be null. The fallback to `dateFormat.format(new Date())` only runs inside the branch that takes the parent of `folderFile` (or the raw `fd_folder` text) as the base and then joins the title onto it. Any other path through the folder-selection logic, such as the first-detection case the comment mentions, probably still sees a null title. That likely yields a folder ending in "null", or a failure where the title is concatenated or used.

The fix is to apply the fallback once, right after `toFolderName`, and drop it from that inner branch. Then every later use of `title` sees a non-null name. I don't want to copy the check into each branch, because that repeats the same logic and is easy to miss again when a branch is added. One thing to settle: does `toFolderName` return null only for a null or empty title, or also when the cleaned name comes out empty? That still needs a look. A test should check that a download with no title gets a timestamp-named folder on both the first detection and later ones.